Three test classes (login, feed sharing, audio detail) each build their own fake WeChat SDK in WxConstants.api to record what the app sends to WeChat, and each undoes it its own way: an @After in one, try/finally in the others. The copies have already drifted apart. I want one shared recording fake that any test can use, and WxConstants.api reset between tests in one place, so no test can leak a fake SDK into the next.

Right now LoginTest has a private weChatSdk() that installs a java.lang.reflect.Proxy for IWXAPI into WxConstants.api. It appends each sendReq argument to askedOfWeChat and answers boolean methods with true, int methods with 0 and everything else with null. Its @After nulls api. FeedTest.shared and AudioDetailTest.shareHandsTheAudioToWeChat build the same proxy inline, with a slightly different if/else shape and class loader, and wrap their bodies in try/finally to null api afterwards. That is three copies of one fake with three cleanups, and a new test that forgets the cleanup leaves a stale fake behind.

The base class AppTest already resets static app state such as MediaManager, FocusFragment and RecommendFragment for every test. Nulling WxConstants.api there fits that existing reset. I'll move the proxy into AppTest as weChatSdk(sent), which takes the list to record into, because LoginTest keeps its own askedOfWeChat field while the share tests use a local list. I could have kept the list inside AppTest, but passing it in lets every current call site keep its own names. The default return values must stay the same: sendReq returns Boolean, so it must answer true, and primitive returns can't be null or the proxy throws.

After this, LoginTest's @After only resets IS_BIND, the share tests lose their try/finally, and the unused Proxy, IWXAPI and WxConstants imports go away. The existing assertions on SendAuth.Req state and on SendMessageToWX scene, description and webpageUrl should pass unchanged. That shows the shared fake records exactly what the private copies did.